Every map-driven screen, shop screen included, is full of redundant casts. It casts itself to MapListener when loading a map, casts layerBitmaps lookups to BitmapTexture, and casts buttons to Node. These add noise and imports that do nothing. I want them gone without changing behaviour.

In ShopScreen the constructor calls MapLoader.loadMap("market", (MapListener) this), and addMapLayer fetches each layer's texture with (BitmapTexture) layerBitmaps.get(layer.layerName). The same pattern repeats in MenuScreen, RoleUpgradeScreen, AccountScreen, PauseScreen, ActivateScreen and ReplayScreen, which also cast buttons with addActor((Node) b). ShopScreen extends MapScene, so it is probably already a MapListener. layerBitmaps is probably typed so that get returns a BitmapTexture. StateButton and PressableSprite are probably Node subtypes. That makes every one of these casts an upcast or a no-op, and only the imports for MapListener and Node, plus BitmapTexture in ReplayScreen, exist to support them. I still need to confirm that layerBitmaps is declared with a BitmapTexture value type before dropping that cast.

I am doing this as a sweep across all the screens, not fixing one file, so the style stays consistent. After removing the casts I delete the MapListener and Node imports where nothing else uses them, and the BitmapTexture import in ReplayScreen where it becomes unused. Nothing in runtime behaviour changes. The check is simply that everything still compiles without unused-import warnings and that each screen still loads its map and shows its layers as before.